A play request currently has no way to say what should happen once playback of its file has actually started. Callers that need to follow up after audio begins cannot attach that step to the request. They want an optional follow-up they can set and later run.

Right now PlayRequest only holds a Book and an AudioRequest on top of what AudioEvent provides. AudioEvent is gaining its own callback, and its javadoc says it runs once the file is ready or has failed. The error path in AudioPlayerFragment calls that callback so a waiting caller is released. That is a different moment from playback starting. Reusing the base callback for "playback has begun" would mix two meanings and fire at the wrong time. So I'm giving PlayRequest a separate, mutable completionAction of type app.ui.Action, with a setter, a hasCompletionAction check and a getter. This follows the hasCallback and getCallback pattern on the base class.

The field stays nullable and non-final because both constructors leave it unset. The video-based constructor also sets book and request to null. Callers must therefore check hasCompletionAction before performing it. The code that starts playback still needs a look so it actually invokes this action. A test should confirm that a fresh request reports no completion action, that setting one makes it retrievable, and that it is independent of the base callback.